The account scroll listener handles two unrelated pages: the account details page and the HSA advance page. The HSA advance page now gets its scroll callbacks from the shared callbacks adapter, so this listener should cover only the account details page. The bottom-of-page analytics event must still fire once per page view, and each page should own its own scroll handling.

Today ScrollListener's nested-scroll callback branches on kind. Kind 14 casts the target to the account details fragment. Kind 12 casts it to AccountHsaAdvanceFragment. Both branches compute the bottom threshold as the child height minus the viewport height. When scrollY reaches that threshold and the page's loaded flag is still false, they send SCROLL_TO_BOTTOM and set the flag. The HSA fragment now aliases ScrollChangeListener to the callbacks adapter instead of this class. Its loaded property also becomes a @JvmField, so Java code no longer has a getLoaded() accessor. The kind 12 branch would therefore stop compiling, and nothing would construct it. I am removing that branch and its comment, and narrowing the class doc to the account details page only. The class still reads isLoaded() for that page.

I could keep a kind 12 branch rewritten to read the field. That would leave two places able to track the same page, which risks double events, so I am not doing it. I still need to confirm that the adapter's handler for the HSA page applies the same threshold and the same once-only guard on loaded. A test should show that on the HSA advance page, scrolling to the bottom sends SCROLL_TO_BOTTOM exactly once, and further scrolling sends nothing. A second test should show the account details page behaves as it does today.